The response parser still builds its own payment-customer and footprint-location objects, while the bill and footprint-map screens work with the parcelable BillData and model.FootprintData. The parser should hand out those types directly, so results pass between screens without any conversion or duplicate models.

The parser currently imports app.billing.PaymentCustomerDetails and de.FootprintLocation and builds those from the JSON answers. The rest of the app carries bills as BillData and map places as model.FootprintData. Keeping two models for the same data forces copying between them. Instead of renaming every reference in this parser, I alias the imports: BillData as PaymentCustomerDetails and model.FootprintData as FootprintLocation. That way the parsing code keeps its names but yields the shared types. The de.FootprintLocationType import stays as it is.

This works only if the calls the parser makes on those names exist on the new types. So BillData gets a static fromJson that delegates to BillDataCreator, and FootprintData gets one that reads a Table1 row. A null row gives an empty place, missing coordinates default to 0.0, and Distance stays a string. Anything that sorts footprint places probably needs a comparator over FootprintData that puts non-numeric distances last. Tests should check that a bill row parses to BillData, that a footprint row fills every field, that a null row gives an empty place, and the distance ordering.